The road-info and POI map tests each count vote markers by walking the map's overlays with their own copy of the same loop. The copies can drift apart when one is edited. I want one shared way to count a screen's map markers that both tests use.

RoadInfoHandTest counts markers inline. It takes the MapView found by R.id.mapview, walks getOverlays(), and adds up size() for every VoteMapItemizedOverlay. PoiMapTest has a private markers(PoiMap) method that does the same thing. Screens is already the shared test helper for advancing the main looper, so the counting belongs there too, as a static markers method. I make it take a plain Activity rather than PoiMap, because Road_info_handActivity has to use it as well. Both activities rely on the same mapview id, so one method fits both.

Once the loop moves into Screens, the MapView and Overlay imports can go from both tests, and PoiMapTest's private method goes away. The assertions stay as they are: 2 markers for road info, and 3 then 2 for the POI map after the filter is applied. That way the refactor is checked against the same expected counts.